The gift fragment can crash when a send-gift listener is set before its view has been created. If the panel does not exist yet when the delayed hand-off runs, the app fails. The listener should reach the panel whenever the panel comes into being, without crashing.

Right now setDoSendGiftListen stores the listener in doSendGiftListent and posts a runnable one second later. That runnable calls giftPanelView.setDoSendGiftListen on the field. giftPanelView is only assigned in onCreateView, so if a caller sets the listener before the fragment's view exists and the view still isn't created a second later, the runnable dereferences null. Nothing in onCreateView looks at the stored listener either, so a late-created panel would never receive it even without the crash. The existing comment states the assumption that onCreateView has run by then, and that assumption doesn't hold in general.

I'll keep the delayed post, since callers may rely on that timing. Inside it, I'll guard on giftPanelView being non-null. In onCreateView, right after setSendModel, I'll hand over doSendGiftListent if one is already stored. That covers both orders. The runnable reads the field at run time, so the last listener set still wins. The comment needs updating to describe this. A test should set the listener before creation, advance past the delay without a crash, then create the view and check that the panel got the listener. It should also cover the normal order.